The provider that renders consult-apply chat messages uses names that belong to a different message type. Its view holder, its local variables and its message parameters are all called "consult close" even though the class handles the apply card. Sibling providers for the prescription list and the two tip messages have the same copy-paste naming. Anyone reading or debugging these providers is pointed at the wrong message type. The names should match the message each provider handles. How every message renders and reacts to taps must stay exactly the same.

Today `ConsultApplyMessageProvider` inflates `chat_item_consult_apply` and fills a nested `public static class ConsultCloseViewHolder`. That holder carries the name, medicine request, description, thumbnail row and portrait views. The `ConsultApplyMessage` argument in `getSummarySpannable`, `bindMessageContentViewHolder` and `onItemClick` is named `consultCloseMessage`. Local holders are `consultCloseViewHolder`, and `clearViews` takes a `ConsultCloseViewHolder`. Nothing in the logic involves a "close" message. The names were most likely carried over from another provider and never updated. Every reader of this class now has to stop and work out whether it really handles close messages.

The fix I want is a straight rename, with no change in behaviour. The nested holder becomes `ConsultApplyViewHolder`, along with its constructor, the return type of `onCreateMessageContentViewHolder`, the cast in `bindMessageContentViewHolder` and the `clearViews` parameter. The message parameters become `consultApplyMessage` and the locals become `consultApplyViewHolder`. I considered leaving the type name alone and only renaming the locals, since that is the smaller edit. But the type name is the part that misleads most, because it shows up in casts and signatures, so a partial rename would leave the confusion in place. The JSON handling stays as it is, including the keys read from `extra` ("userinfo", "lists", "desc", "pics", "revisit", "messagetype", "patientpic"), the bracket and quote stripping on "lists", and the thumbnail loop. The `NEW_TASK` intent in `onItemClick` also stays as it is.

The holder is public and static, so other code could refer to it by its qualified name. The obvious place is wherever an item view's tag is read back, since `view.setTag(...)` stores the holder. I still need to search the project for `ConsultCloseViewHolder` and any reflective or keep-rule reference to it. There is probably a real close-message provider with its own holder of that name. Any hit there must be left alone, and only references that reach into the apply provider should be updated.

The sibling providers have the same problem, so I'll fix them at the same time. In the plist provider, `ConsultOpenViewHolder` and `consultOpenMessage` become `ConsultPlistViewHolder` and `consultPlistMessage`. In `TipSpaceMessageProvider`, `tipGiveMessage` becomes `tipSpaceMessage` and the holder local becomes `tipSpaceViewHolder`. In `TipGiveMessageProvider`, the holder local `consultCloseViewHolder` becomes `tipGiveViewHolder`. Each of these is local to its own file except the plist holder type, which needs the same reference search as the apply holder.

There are a few things to be careful about in the apply provider. The unused `consultApplyMessage.getContent()` call stays, because it is outside the scope of a rename. The assignments to the `revisit` and `messagetype` fields still happen in the same order after `removeAllViews`. `clearViews` still runs before the `extra` check, so a reused holder is emptied even when `extra` is empty. The rename must not touch string literals, layout ids or JSON keys. Only Java identifiers change.

For verification, the first check is that the project compiles with no remaining references to the old holder names outside their rightful classes. A binding test should still hold as well. Given an `extra` with all keys present, the apply card should show the name, "用药建议需求: " followed by the de-bracketed list, "病情描述: " followed by the description, and one thumbnail per entry in "pics". Given an `extra` missing a later key, the earlier views should be filled and the later ones left empty. Tapping should still read "revisit" from the tapped message's `extra`. For the tip providers, the container should be hidden on empty content and shown otherwise.